Reloading the plugin from the console doesn't pick up edits to the config file. Commands switched back off in the banned-commands file stay blocked until a restart. On a fresh install the data folder may not exist yet, so that file cannot be created. Being shot by a player's arrow also doesn't count as PvP, so archers escape combat tagging. All of these should work.

When the banned-commands file is missing, loadConfig calls createNewFile on it. That fails if the plugin's data folder hasn't been made yet, and the IOException is swallowed. Creating the folder first fixes that. The loop adds every key whose value is true to bannedcommands, but nothing empties the list beforehand. On a reload the old entries survive, so a command set to false is still blocked. Clearing the list just before the loop makes the file the single source of truth. For the console reload, loadConfig alone seems to work from the cached config, so I call reloadConfig first to reread it from disk. The player-issued reload path probably needs the same look.

In the damage handler the victim must be a Player, and the damager must currently be a Player too. Projectile hits arrive with the Arrow as the damager, so they are ignored. I'll also accept an Arrow there, and the check that the victim is a Player stays.

Tests should cover several cases. Create the file on a clean data folder. Reload after flipping a command to false and confirm it is let through. Confirm a console reload picks up edited values. Confirm an arrow hit tags the victim.